The QR-decoding helper in the MiscJobsTest suite sometimes fails to read a code from a bitmap and returns null, so QR-related tests fail intermittently. The bitmaps contain only the code itself, nothing around it. Decoding should succeed reliably on these images so the tests stop failing at random.

The helper copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and hands the result to QRCodeReader.decode with no hints. A ReaderException is turned into a null return. Without hints, ZXing runs its general detector, which looks for finder patterns anywhere in an arbitrary photo. On these clean renderings it still misses now and then, roughly one code in eight. The code under test is fine in those cases; decoding just fails.

These images hold nothing but the code, so I can tell ZXing that. I'll pass DecodeHintType.PURE_BARCODE set to TRUE through the overload that takes a hints map, and build the map with Collections.singletonMap. That skips the general detector and reads the modules straight from the image bounds. I'm keeping QRCodeReader rather than moving to a MultiFormatReader or trying other binarizers, which would be a heavier change. One catch: PURE_BARCODE expects only a quiet zone around the code, so this only holds as long as the bitmaps stay bare codes. I'll add a comment saying so. The exception handling stays as it is. The existing tests that use this helper should then decode every generated code.